On the share-car application form, if the user types a passenger count and then clears the field, the form still remembers the old number and lets the submission go ahead. Clearing the field should leave no count, so submitting shows the "请输入用车人数！" prompt as it does for the other required fields.

The TextWatcher on er_input_user_num only writes userCarNum when the text is non-empty. So once a number has been typed, deleting it leaves the previous value in userCarNum. The existing comment even admits this, which is why restUI resets userCarNum by hand. Validation then reads the stale value and never asks for the count. The simplest fix is to mirror the field exactly in afterTextChanged, storing s?.toString() and falling back to "" when s is null. Guarding on length or trimming would just bring back a special case. Whatever check produces "请输入用车人数！" should then fire on an empty string. That check probably uses an emptiness test, but it still needs a look. The explicit reset in restUI can stay, and I will reword the comment so it no longer describes the old behaviour.

For the test, in the validation sequence after the time-ordering error, I will set er_input_user_num to "" and assert that commit reports "请输入用车人数！". I will also check that no shareCarApplications were stored on the server.